The menu item class in com.rallario.menu.core is called MenuItem2. The name says nothing about what it is, and the "2" suggests a leftover or a second version. It should get a clear name that marks it as an item of the popup menu. Subclasses of DoodlePopupMenuActivity and all other callers should go on compiling unchanged in behaviour.

Today DoodlePopupMenuActivity declares the abstract createMenuAdapter(Context, ArrayList<MenuItem2>). Every subclass, such as Launcher and PopupSampleActivity, has to repeat that type in its override. The class is small and immutable: an id, title and icon resource, and an ItemType. MenuXmlLoader builds it, and MenuGroup, MenuAdapter and GridAdapter hold it. Its only fault is the name. MenuItem2 reads like a numbered copy, and it could be mistaken for Android's MenuItem. I'm renaming it to PopupMenuItem because it belongs to the popup menu core. A deprecated alias or a subclass would leave the confusing name in place.

This is a pure rename, so every reference has to move together. That covers the import and the abstract signature here, and the overrides in Launcher and PopupSampleActivity, whose signatures must match exactly or they fail to compile. It also covers the MenuAdapter field, constructor and getMenuItem, GridAdapter, MenuGroup, MenuXmlLoader, and the class file itself. After that, I'll search the project for any remaining MenuItem2 in code and comments. No behaviour changes, so the main check is that everything compiles. A test could load a menu XML and confirm that the adapter returns items with the expected ids, and -1 for missing attributes.